Several quantity calculations give wrong numbers. GOV and water dip entered with a comma decimal separator, as some locales do, are silently read as zero. Half-to-even rounding moves odd halves up past the next even number instead of down to it. The Table 11 factor often fails to interpolate, because both of its ends can round to the same tenth. Rounding a number up loses leading zeros in the decimals, so 1.05 becomes 1.6. All four errors feed reported volumes, so each needs to be correct.

The GOV and water dip strings go straight into Double.valueOf. A value like "12,5" throws, and the empty catch leaves the result at 0.0 with no warning. This happens both where gov and wtrdip are first read and in the later water dip times 6.28981 conversion. Normalising a comma to a dot before parsing is the smallest fix and keeps the existing fallback for input that really is bad. A parse that depends on locale would make results depend on the device's settings, so I won't use one.

In the halfway branch, RoundOff(tmp, 0) seems to round half up. For 2.5 it gives 3, which is odd. The current fix-up then rounds tmp + 1, giving 4 where half-to-even wants 2. Rounding tmp - 0.5 lands on the even number below. Even cases like 3.5 still go through the other branch to 4. A test should pin 2.5→2, 3.5→4 and 4.5→4.

table11Factor takes low from RoundOff and high from RoundUpTo. For something like 30.26 both give 30.3, so the slope is zero and no interpolation happens. I'll floor to the tenth for low and set high to low plus 0.1, so the API always lies within the bracket. On an exact tenth, low equals value and the fraction should be zero. Binary error in value*10 could floor one tenth lower, but the linear result should barely move. I still need to check that the interpolation formula uses low and high as I expect. Separately, the round-up helper formats the incremented decimals with %d and drops leading zeros. Padding to decimals.length() fixes "05"→"06". Tests should cover 1.05 and 1.09.